The progress view model now exposes its show-progress flag as a Kotlin property, not a getter function. The delete-group-chat response callback, and other callers across the chat, calendar and expense screens, still call it the old way and no longer build. Update the callers to the property form so the project compiles again, with the spinner still hidden on every error and failure path.

In DeleteGroupChatResponseCallback the spinner is hidden through groupChatActivity.progressViewModel.isShowProgress().set(false). This happens on four paths: the public-token retry branch that fails, the error-header branch, the branch where the response body reports failure, and onFailure. The first, third and fourth are each followed by a CustomSnackBar error. The view model probably now declares the observable flag as a property named isShowProgress. The parentheses then try to invoke the ObservableBoolean itself, which does not compile. The same applies to dataNotFoundViewModel.isDataFound in the chat callbacks. In the expense listener, activity.getProgressViewModel() likewise becomes activity.progressViewModel.

I could add a function with the old name back to the view model so callers stay untouched. That would leave two ways to reach the same field, so I would rather switch the callers to property access. The behaviour stays the same: set(false) still runs before the snackbar on each path, and the retry path still calls deleteGroupChat(false, chatId) without touching the spinner. I still need to check the remaining callers and any data-binding layouts that reference these flags. The check that matters is a clean build. Beyond that, a test should confirm that an onFailure or failed-status response leaves isShowProgress false.